The behaviour test on the old message screens only proves that a teacher can register a behaviour for a student and see the count go up on the check screen. Nothing checks that the record reaches the parent. I want the test to go on after registration, switch to the parent account and confirm that the parent's behaviour report shows the new praise. Only then is the teacher-to-parent path actually covered.

Right now registerBehaviour logs in as zhangli/teacher123 and opens BehaviorCheckActivity. It waits for "刘阳", opens the register screen, feeds the result back and waits until the row reads "刘阳, 1, 0". It stops there. The parent side of the flow never runs, so a break in how the report reads registered behaviours would go unnoticed. The sibling BehaviorJobsTest in the newer behavior module is being extended the same way. I want both suites to cover the same end-to-end job, and the test name should say that, so I'm renaming it registerBehaviourAndParentReport.

The simplest continuation stays in the same test, so the registered data is reused rather than seeded again. First I call AccountManager.getInstance().logout() so the teacher session doesn't leak. Then loginReady("liming", "parent123") and open the old-package BehaviorReportActivity directly. The newer test launches its report through BehaviorDispatchActivity, but here I open it directly, the same way the check screen is opened. One thing I'm inferring and need to confirm: that liming is 刘阳's parent in the fixture. The assertion should pin down the category and the count together, "课堂表现 表扬 1", because the old screen's text layout differs from the new module's "课堂表现\n1". Two new imports are needed: AccountManager and the old-package BehaviorReportActivity.